The anonymous RetrofitCallBack implementations across the fragments name the first parameter of onSuccess and onFailure "requestCode". That value is probably a response code, so the name misleads anyone reading or handling it. The parameter names in these callbacks should say what the value actually is.

In the offer screen, CouponResponse.getAllCoupons gets an anonymous RetrofitCallBack. Its onSuccess(int requestCode, Object response) hides the progress, casts the response to CouponResponse and builds a new adapter. Its onFailure(int requestCode, Object ErrorObject) only hides the progress. Neither method reads the int, so I can rename it to responseCode without changing behaviour. I'm not changing the name locally to something else, because the order and login callbacks get the same rename, and the whole codebase should use one term. Whether the RetrofitCallBack interface declares the parameter under the same name still needs a look, so that the declaration and the implementations match.

Since this is only a rename, nothing in the body changes. That includes the fact that nothing is reset on failure here. No new test is needed. The existing coupon loading flow should compile and behave exactly as before, with the same adapter built on success and the progress hidden in both branches.